The vaccination base activity no longer builds. It refers to a component manager type, a saved-state holder type, a context-listener interface, an application-level factory-owner type and a ComponentActivity base, and none of these resolve under the names it imports. Sibling base activities, such as the community and shopping web activities, are being moved onto the types the project actually provides. This class needs the same move so the vaccination list screen compiles again. Its behaviour must stay as it is: one manager per activity, one injection when the context becomes available, and saved-state cleanup on destroy.

Today VaccinationBaseActivity extends a ComponentActivity imported from a bare `activity` package. In its constructor path it registers a `ContextListener` that calls injectVaccinationActivity once the context exists. It lazily creates a ComponentManager with double-checked locking on a volatile field and componentLock. In injectOnCreate it fetches a SavedStateHolder, but only when the application is a ComponentFactoryOwner from `componentsupport`, and passes it the default view-model creation extras if the holder asks for them. onDestroy clears the holder when it is non-null. None of that logic is wrong. The trouble is that the imported types do not match what the project defines, so the class cannot compile.

The manager and holder types that exist are `Io.a_2` and `Io.h_2`. Their names are unclear, so I have to go by how the sibling classes use them. In CommunityWebActivityBase and HiltWebActivity, `a_2` is constructed with the activity and its `b()` returns the holder. On the holder, `b()` is the "needs extras" check and `c(extras)` hands over the creation extras. I map onto the same calls: getSavedStateHolder becomes `b()`, isActive becomes `b()`, and restore becomes `c(...)`. For clear in onDestroy I use the holder's `a()`, and for the component accessor behind getComponent I use the manager's `s()`. Both of those are worth checking against the `Io` classes before I rely on them. I refer to these types by their qualified names rather than adding imports. Then the unclear short names `a_2` and `h_2` don't sit bare throughout the class, and field, method and local variable names such as componentManager and savedStateHolder can stay readable. The base class becomes `androidx.activity.ComponentActivity`, and the listener becomes `contextaware.OnContextAvailableListener`.

The application check needs care. The web siblings still test against `components.ComponentFactoryOwner`, but this file's import from `componentsupport` does not resolve. So I test against `Ko.b_2`, which is probably the type the application implements here. That should be confirmed, because if the check is wrong then injectOnCreate silently skips the holder and extras never reach it. The comment above the check still says ComponentFactoryOwner. That is acceptable as a description of the role, but I should keep it accurate.

Edge cases stay as they were. lifecycleHandle remains null when the application does not implement the type, and the null guard in onDestroy covers that. The locking still guarantees that createComponentManager runs at most once. The `injected` flag still limits injection to a single call. componentsupport.ComponentHelper and ComponentSource imports stay, since those still resolve. Dropping the unused SavedStateHolder, ComponentManager and ComponentFactoryOwner imports is part of the move. Other base activities probably need the same treatment, and those still need a look.

A test should pin down four things. The class compiles. Concurrent calls to getActivityComponentManager return one instance. Injection happens exactly once after the context is available. When the application implements the expected type, the holder receives the default creation extras only if it reports needing them. Finally, onDestroy neither throws when the holder is null nor skips clearing it when it is present.